The settings tab of the main screen shows the chosen ringtone name and the last backup time, but these only refresh when the whole screen comes back from another activity. If a user picks a ringtone in the ringtones tab and then switches to the settings tab, the settings tab still shows the old ringtone name until they leave the app screen and return. The settings tab should show the current ringtone name and backup time every time it is shown, whether the user arrives by switching tabs or by returning from another screen.

Right now `SettingActivity` rereads the backup time and ringtone name in `onRestart`, writing them into `backTimeText` and `recordMusicText`. That covers returning from a separate activity, such as the local ringtone picker, because the embedded activity is stopped and restarted along with its host. Switching between tabs of `MainTabHostActivity`, though, probably only pauses and resumes the embedded tab activities and never stops them, so `onRestart` is never called. A ringtone chosen in the ringtones tab therefore leaves the settings tab showing a stale name.

The fix I want is to move the refresh into `onResume`. Resume runs on every path into the tab: the first showing, a tab switch and a return from another screen. I could instead hook a tab-change listener on the host and push a refresh into the settings activity, but that couples the host to one tab's internals and still needs the restart path kept separately. Refreshing on resume handles both in one place. The cost is an extra read on the first showing, right after creation, which should be harmless since both reads just return stored values. I'll also reword the comment so it mentions other tabs as well as other screens.

The existing test fakes the return by calling `callActivityOnRestart` on the settings activity through a fresh `Instrumentation`. Once the refresh lives in `onResume`, that call would no longer trigger it, and it never matched real behaviour anyway. I'll keep the `ActivityController` that `main` builds in a field, which means `main` can no longer be static. Then the test can pause and stop the host before opening the picker and restart and resume it afterwards, the way the system would. That checks that the embedded settings tab really receives a resume through its host, and the `Instrumentation` import goes away.

I'll also add a test for the tab-switch case itself. It opens the main screen on the settings tab, switches to the ringtones tab, taps the first entry in `LocalRingList` and presses its `localbut` button. Then it switches back to the settings tab and asserts that `recordMusic` reads "Alpha". This test should fail with the old `onRestart` code and pass once the refresh runs on resume.